Two behaviours of the watch face need fixing and pinning down with tests. A face that starts in ambient mode, because the host sends the low-bit property and the ambient switch before the first frame, draws in full colour instead of dimmed. A lit torch keeps its screen-bright wake lock while the face is hidden, so the screen stays on when it should not. When the face is shown again with the torch still on, the torch should hold the screen once more and the face should still draw white. Both affect battery life and what the user sees.

The engine builds its drawing model lazily, in the draw path, once it knows the bounds, and then marks it with isModelCreated. Low-bit and ambient state can arrive earlier, through onPropertiesChanged and onAmbientModeChanged. Those handlers probably push the state onto the elements only when the model exists, so a face that goes ambient before its first frame builds a model that has never been told it is dimmed. The fix I want is to apply setLowBitToAllElements(mLowBitAmbient) and setDimToAllObjects(mAmbient) right after createModel. The other option is to queue the state in the handlers until the model exists. That is more bookkeeping, and the model creation point is the one place that always runs before the first draw.

For the torch, onVisibilityChanged(false) already disconnects the API client and calls releaseWakelock, but wlTorch is never released there. I'll call releaseTorchWakelock on hide. On show, if the torch is lit (isTorchValue == 1 and isTorch) and wlTorch is null, I'll take a new SCREEN_BRIGHT_WAKE_LOCK and acquire it. That null check only works if releaseTorchWakelock sets wlTorch back to null. I still need to confirm that, or the lock will never be retaken. The checks must also keep a torch that was switched off while hidden from grabbing the lock. A torch lit while visible must not take it twice, which the null guard covers.

The dimming test builds a fresh engine with Robolectric.setupService and onCreateEngine rather than reusing the shared one, so ambient really arrives before any frame. It creates the engine on a 320-pixel BitmapHolder and applies square insets with Insets.NONE and setRound(false). It then sends lowBitAmbient(true) and ambient true, settles, invalidates, and asserts that fewer than 100 red pixels remain in FACE. Without the fix the red count should be far higher.

The torch test extends the existing one. After lighting the torch it keeps the latest wake lock, hides the face and asserts that lock is no longer held. It then shows the face, settles, and asserts that the newest wake lock is held and more than 95% of the frame is still white. Reading the lock from ShadowPowerManager after showing matters, because a fresh lock is created rather than the old one reacquired. The test then goes on to tap the torch off as before.